ExceptionHandlerElement refers to unclear single-letter types and methods: a base class fk.a_2, a context parameter of type fk.f_2, and a call to k() on the tracker's handler. It should be written against the real kotlin.coroutines and kotlinx.coroutines types so it is readable and matches the rest of the event bus code.

ExceptionHandlerElement is a CoroutineExceptionHandler that passes uncaught exceptions to the exceptionHandler of its TrackerBase. Today it extends fk.a_2, takes an fk.f_2 context in handleException, and calls exceptionHandler.k(cause). Those names are unclear, and TrackerBase is moving to CoroutineScope, CoroutineContext and a Function1<Throwable, Unit> field. Once that happens, k() no longer resolves on Function1, and the fk types stop matching. So this class has to move at the same time. The element becomes an AbstractCoroutineContextElement, handleException takes a CoroutineContext, and the call becomes invoke(cause).

Behaviour should not change. The context is still ignored, and the element should still be keyed on CoroutineExceptionHandler.Key so coroutines find it as their handler. I'll confirm the constructor's key argument still compiles against the new base class. A test should launch a failing coroutine in a TrackerBase scope and check that the tracker's exceptionHandler receives the throwable.